The addon's mod id "cursedfate_brain_transplant" is hard-coded as a string literal in many places, including every event-subscriber annotation and the death-cleanup check that skips the base mod and this addon. Other mods' ids and the "BrainTransplant" technique name are also written out by hand. A typo or a later rename would quietly break event registration or these checks. Each id and name should be defined once and used everywhere, with behaviour unchanged.

In AddonDeathCleanup the id "cursedfate_brain_transplant" appears twice: in the @Mod.EventBusSubscriber annotation and in the loop over a mod file's IModInfo entries, where that id or BASE_MOD_ID makes the method return false. The host hooks before the replay also compare against the literals "cursedfate_roslon_angel" and "huragans_cursed_fate_addon" before calling AngelHostCompat.endTrumpetLock and TenShadowsHostCompat.leaveInnateDomain. Nothing ties those strings to the compat classes they gate, so the gating and the helper could drift apart. I'll make the addon's id a compile-time constant on BrainTransplantAddon so it can still go inside annotations. I'll give each compat class its own MOD_ID and compare against those. The everyAddon/skipped/leavingModIds logic stays exactly as it is. I'm leaving BASE_MOD_ID as the local constant it already is.

The same literal sits in other subscribers (ClientCorpses, HardcorePossessionChat, CopyDuplicateWatchdog, ClientBrainTransplantIcon and more), and "BrainTransplant" is repeated in realTechnique checks, so those switch too. While there I'll drop the unused MobEffect import and the needless GameRules cast. The values must stay identical: a test or load check should confirm that the subscribers still register and that the death cleanup still skips the base mod and this addon.